The profile-photo step in the intro profile screen has several problems. A photo picked in an earlier visit can still be sent with a new profile, because the encoded image is not reset when the screen is opened again. Cancelling the crop still tries to load an image and may show a stale or wrong picture. Photos taken with the camera and the cropped copies stay on the device after use. If the crop output file cannot be created, the flow carries on instead of stopping. Every visit should start with no image, cancelling should change nothing, and temporary images should be cleaned up.

Right now `profileImageBase64` is a static field that only gets its initial empty value once. Every instance of the fragment shares it, and it outlives any single instance. Suppose a user picks and crops a photo, leaves, and comes back. `saveProfile` will receive the old Base64 even though the new view shows no picture. The simplest fix is to set the field back to an empty string in `onCreateView`, next to where `uid` is read. I'm keeping the field static instead of making it an instance field because other code may depend on that, and resetting it is enough to give each visit a clean start. The field's comment needs updating to match.

The request code 3 branch decodes `imageUri` whatever the result code is. If the user backs out of the crop, the code still reads from whatever `imageUri` points to. After a camera shot that is probably the empty or uncropped output, so the image view and the Base64 can change to something the user never confirmed. I'll guard the decode with `resultCode == Activity.RESULT_OK`. When decoding fails, the current behaviour stays: the error is logged and the previous image and Base64 are kept.

Temporary files are the other problem. The camera temp file is only marked `deleteOnExit`, which does nothing useful on Android for a long-running process. The crop output is likewise left behind. I'll store the camera `File` in a field when the FileProvider URI is built, and add a small helper that deletes it and sets the field to null. That helper runs when the camera result is not OK, and again after the crop result has been handled. After the crop I'll also delete `imageUri` through the content resolver, because at that point it should be the crop output and the decoded bitmap is already in memory. I still need to confirm what kind of URI `imageUri` is there. The gallery path may leave it pointing at something the app should not delete, so I have to check how `imageUri` is set on the gallery route before relying on `ContentResolver.delete`. The comment in case 1 says code after `cropImage` runs even on cancel, so that shared part stays as it is.

In `cropImage`, an `IOException` while creating the crop file is only printed, and execution then continues with a file that was never created. I'll show the existing `common_image_error` toast and return, so the crop intent is never launched without a valid output target.

A test should check several things. A newly created view starts with an empty `profileImageBase64`, even if an earlier instance set it. A crop result other than OK leaves the image view and the Base64 unchanged. A cancelled camera result removes the temp file. After a successful crop, both the camera temp file and the crop output are gone, while the view shows the cropped image. It should also check that a failure to create the crop file produces the toast and no crop intent.